In SocialMediaIconsAdapter the view holder class is called HostHolder, which looks like a leftover from a host-list adapter and misleads readers. The holder should get a name that says it holds a social media icon, so the adapter reads clearly as part of the wider naming cleanup.

SocialMediaIconsAdapter takes a list of Social items and an optional click callback. It inflates R.layout.item_social_media and binds each item to the holder's itemView. The holder is a bare nested class named HostHolder with no fields, and that name describes nothing the adapter does. I am renaming it to SocialMediaIconHolder, to match the adapter and the layout it inflates. Behaviour does not change. I considered dropping the nested class and using RecyclerView.ViewHolder directly, but ViewHolder is abstract, so a concrete subclass is still needed and keeping one is the least disruptive option.

The name appears in five places and all of them must change together: the adapter's generic type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Since the class is public and nested, I should probably search the project for other references to SocialMediaIconsAdapter.HostHolder. There are no new tests; a successful compile is the real check.